On the results screen, a failure while loading a later page replaces the whole list with the full-screen error view, even though rows from earlier pages are already on screen. The rows that loaded should stay put, with only a brief notice that something went wrong, so the user can keep browsing and the page can be asked for again later. Separately, the map view never centres on the results, so the markers can be off-screen.

Right now showError makes mError visible on any failure, whatever mResults holds. When the first page fails that is right, since there is nothing to show. When page 3 fails after two pages have loaded, the error view covers rows that are still valid. So I branch on mResults.isEmpty(). If it is empty, I keep the full error view. Otherwise I show a short Toast with R.string.something_wrong and leave the list alone. I keep it this small because the adapter's loading state and the scroll-to-end paging already handle retrying, so scrolling to the end again should ask for the failed page. A test should cover exactly that: two pages, then a forced 500 on the next one, then a toast with no errorView, then clear the failure and scroll back to the end to get the third page. The scrolledToEnd helper probably needs to scroll the RecyclerView and idle the main looper, not just bind the last row.

For the map, markers are added per module but the camera never moves. I add an mCentred flag and, on the first module that has a geo, call moveCamera with newLatLngZoom at zoom 11. The camera then moves only once, and later pages don't pull the view away from where the user has panned.